When the AI command request in AiCommandClient is cancelled, for example because the user leaves the screen or the caller's scope ends, the cancellation is silently swallowed. The coroutine keeps going as if nothing happened. Cancellation should propagate normally so callers stop promptly and structured concurrency holds.

The request inside `withContext` is wrapped in a try with a bare `catch (exception: Exception)` and an empty body. On success it parses the response; otherwise it maps the failure through `ResponseErrorMapper.map` and `parseFailure`. Coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`, so this catch absorbs it. The suspending function then carries on past the try as if the call had merely failed. The parent never observes the cancellation, and any code after the catch probably runs on a cancelled job.

I'm adding a dedicated `catch (exception: CancellationException)` that rethrows, placed before the generic clause so it matches first. It uses the kotlinx.coroutines alias, which needs a new import. I prefer this to narrowing the generic catch, because other failures should still be absorbed as they are today. A test should cancel the calling job mid-request and assert the coroutine ends cancelled. It should also check that an ordinary thrown exception is still swallowed.